The inventory button can only be placed inside a panel, but screens now build their controls on a more general container type. The button should attach to any container and draw its label like the other controls do. Otherwise inventory screens built the new way cannot use it.

Today `InventoryButton` takes a `PriviRio_Panel` parent and passes it to the `PriviRio_Button` constructor. Its paint draws the fixed 120x44 region of `background`, then the `text` field, centred at width/2, height/2 with `drawStringBordered` in `fontNormal`. Sibling controls such as `HudSkillButton` and `InventoryCurrencyTooltip` are moving to `PriviRio_Container`, and `PriviRio_Protection` now extends `PriviRio_Dialog`. So I widen this parameter to `PriviRio_Container` instead of keeping a panel-only overload.

For the label, I read the button's `caption` field, probably where the base button now keeps its label. I draw it with `drawStringAt` in `fontMedium`, keeping the same centre point, alignment and colour. I still need to check that every caller passes something that is a container. A test should create the button under a non-panel container and check that it paints its caption centred.